User state is spread across several entry points: callers go through UserSession.instance, UserManager, AccountManager and LoginUtils. Login checks and cached-user access should all go through UserSession called directly, so every screen reads and updates one consistent source.

In SignInLotteryView, two things go through UserSession.instance: clearing the "sign_in_lottery_hand" flag when a draw starts, and reading that flag (default true) in refreshState to decide whether the hand animation shows. Other code already calls UserSession.isLoggedIn() and UserSession.requireLogin() directly. Once UserSession is callable as a singleton, the .instance accessor is an extra hop that the codebase uses inconsistently. So here I only drop .instance and keep the same key and default. The hint logic stays as it is: the flag must be unset or true, no draw running, and draw_btn_status "1".

Across the project the same treatment applies to every UserSession.instance caller. Direct calls also replace UserManager.getUserData(), AccountManager.requireLogin() and LoginUtils. The one exception is AppInfoCache, which Java calls through INSTANCE. Any remaining .instance uses probably still need a sweep. A test should check that the hint appears on first load, disappears after a draw, and stays hidden across refreshes.